When a station on the rail map is tapped, the map home screen clears every fragment in its child fragment manager, not just the previous station's pager pages. Any other child fragment is lost too. Only the old station's pages should be discarded before the new ones appear.

In showMapStationBottom I set railmapClickstationVp's adapter to null and then, if getChildFragmentManager() has any fragments, remove every one of them in a single commitNowAllowingStateLoss. The removal itself is needed: the pager only detaches its pages, and a fresh adapter would take them up again by their tags, showing the previous station's content. But the loop covers manager.getFragments() wholesale, so any unrelated child fragment this screen hosts gets removed as well.

I'll grab the current MapHomeAdapter from the pager before nulling it and remove only shown.getItem(i) for i below shown.getCount(). This limits removal to what the pager owned. It relies on MapHomeAdapter.getItem returning the instances it already holds rather than building new ones, which I still need to confirm. If no adapter was set yet (first tap), shown is null and nothing is removed. A test should show two stations one after the other, checking that the second shows its own pages and that some other child fragment stays attached.